The player test checks that a source with a single episode lists the series name "1" in its model, but it never checks what the user actually sees in the series row. Extend the test so it confirms that the row shows "选集" followed by "1集". This matters because a model can be correct while the row renders wrongly.

The test now reads the models of recycler_details and asserts that the single PlayBean.SourceBean has seriesUrls named "1". That covers the data only. Whether the episode row inflates and labels its entries correctly goes unchecked. I want the test to reach the rendered row. The RecyclerView may not have bound the source row yet, so I keep a reference to the list. I scroll it to the index of the first SourceBean. Then I wait with Driver.waitUntil until an ll_series view exists inside the list, which avoids a race with layout.

Once the row is there, I read every child of ll_series as a TextView and compare the texts to exactly "选集" and "1集". That pins down both the header label and the episode label format. I assume each child is a TextView; if the row ever holds other views, the cast fails loudly, which is acceptable for a test. No production code needs to change for this check.